The login screen builds its password-login request without stating how the login happened or what credential it uses. The server now expects both, and the auto-login path already sends them. A manual phone-and-password login should tell the server it is a hand-entered password login, so both paths send requests of the same shape.

Right now `LoginPresenterImpl` calls `ReqCreator.login(countryCode, phone, passwordSent)` with only the country code, phone and encoded password. `TokenReqInterceptor` calls the same builder with two extra integers (`1, 1`) between the phone and the password. That tells me the builder's signature now takes a login mode and a login type. The old three-argument call probably no longer fits it. For a user typing credentials, I want `BaseHttpUtils.LoginMode.HAND.type` and `BaseHttpUtils.LoginType.PASSWORD.type`. Named constants read better than bare numbers, though whether they equal the interceptor's `1, 1` still needs a look.

While I'm in this presenter, the logger call moves from `AppLogcat.getLogger()` to the `AppLogcat.logger` property form. `onUserLogin` and the success and error view callbacks stay as they are. A test should check that the request built on login carries the hand mode and password type alongside the encoded password.